The saved-cards fragment and several sibling payment fragments get their view models through a helper from an unrelated third-party package (com.cashfree.pg.image_caching), called with short, unclear method names. LiveData updates are written with similarly opaque calls. This ties our UI to another SDK's internals, hides what scoping and threading rules apply, and will break if that package changes or is dropped. View models and LiveData should be handled through the standard AndroidX lifecycle library everywhere, with the same scoping, the same factory arguments and the same initial flag values as today.

Today `SavedCardsFragment` builds its activity-scoped `ActivityViewModel` with `a(it).s(...)` and its own `SavedCardsViewModel` with `a(this, savedCardsViewModelFactory).s(...)`, where `a` is imported from `com.cashfree.pg.image_caching`. When `shouldShowManageCards` is set, it sets four flags on the saved-cards view model (`mIsDeleteMandateClicked`, `mIsEditMandateClicked`, `mIsUnlockCardClicked`, `mIsDeleteCardSuccess`) to true with `.j(true)`. In the click path it publishes `this` on `navigation` with `navigation.j(this)`. From the way these are used, `a` behaves like a view-model provider and `j` like a LiveData setter. But the names are unclear, and the class comes from another vendor's image-caching package, not from AndroidX.

The root issue is that dependency. Nothing in this fragment should know about that package. Reading the code, nobody can tell whether `s` caches per owner the way a provider's `get` does, or whether `j` posts asynchronously or sets synchronously. I want `ViewModelProvider(owner[, factory]).get(...)` and the `value` property, which have documented semantics.

I keep explicit provider calls rather than switching to the `by viewModels()` or `by activityViewModels()` delegates. The delegates are lazy and would move creation out of the `!isFinishing && !isDestroyed` guard and the "Invalid Activity" throw. That changes when the factory, and the bundle keyed "PayUSavedCards", is consumed. For LiveData I choose `value =` over `postValue`. These writes happen in a lifecycle callback and a click handler, so probably on the main thread. The flags also have to be set synchronously, before anything observes them. I still need to check that `j` was not posting from a background path somewhere. The unrelated `com.cashfree.pg.network.g` import stays as it is in this pass.

While in `bindCardItem`, I make the non-null expectation on each `findViewById` explicit with `!!`. These six views (`ivCardIssuerIcon`, `tvBankName`, `tvCardScheme`, `tvCardNumber`, `tvYes`, `btnNo`) are typed non-null already, so a missing id fails right at that lookup either way. The same migration has to happen in `WalletFragment`, `NetBankingFragment` and `AddCardFragment`, and in any other file that imports that helper. The net-banking fragment also drops short field accesses on its `SearchView` in favour of the public `setQuery` and the `search_src_text` lookup. The image-caching import can only be dropped from the build once the last caller is gone.

Tests should pin down the scoping. The `ActivityViewModel` obtained here must be the same instance the host activity and the other fragments see. `SavedCardsViewModel` must be scoped to the fragment and built by `ViewModelFactory` with the saved cards under "PayUSavedCards". With `shouldShowManageCards` true, all four flags must read true right after creation. With it false, they must stay untouched. A click that navigates must leave `navigation.value` equal to the object whose `fragment` is the new fragment instance.